The ad callbacks call the shared FTTAdSupport helpers under names and signatures that no longer agree. Interstitial code has its own provider-index lookup, and the non-rewarded code calls a lookup that does not take adSupport. All ad types should share one provider lookup. The paid-impression logging and pingback calls should match the helpers, so the Android side builds and reports revenue consistently.

Today the interstitial paid-event listener first calls FTTAdSupport.logPaidImpression with adSupport, the AdValue, the mediation adapter class name, the "Interstitial" label and the ad unit id. It then builds the Adjust revenue. It writes the slot 2 currency code and value (micros divided by 1000000.0) into pendingAdSources and pendingValues, and then calls sendPingback(adSupport, 2). The helpers are being renamed and consolidated. The logging call becomes logPaidAdImpression. The pingback becomes sendInterstitialPingback. The separate interstitialProviderIndex goes away in favour of providerIndexFromName(adSupport, name). Every caller has to move at once, or the project stops compiling. I could keep the old names as thin aliases, but then two names would point at one behaviour, which is the confusion I want to remove.

In this file the arguments stay the same and only the names change. The pingback must still come after all four slot 2 values are written. The same slot 2 pingback is also sent from InterstitialFullScreenCallback on dismissal, so that call site has to change too. The non-rewarded listener uses the same pingback helper for slot 1, even though the name says interstitial, so I should check that the helper really handles any slot index. The rewarded listener only needs its logging call renamed. A test should confirm two things. First, each paid event still logs with its own format label. Second, the pingback fires for the right slot index after the pending values are set, and the provider index for interstitials matches what the old lookup returned.